On several detail screens (housekeeping, find, resume, idle item, land rent and others), tapping an action before the detail has finished loading crashes the app with a null dereference. The affected actions are the avatar, collect, chat, share, phone reveal, feedback and the owner's home page. The same happens when the load fails. These icons are visible and tappable right away, so a quick or impatient user can hit them early. Those taps should do nothing until the detail data is available, and behaviour after loading should stay exactly as it is now.

In HouseKeepingDetailsActivity the onClick handler branches on the view id and reads mResultMap directly in most branches. The avatar branch builds the image list from getImgPath(). The collection branch sends favourite requests. Chat passes getUserMq(), getTitle() and getContent(). Share builds a popup. The phone branch reads getPhoneList(). Feedback uses getHouseKeepingId() and getUserId(), and avatarHead opens HomePageActivity with getAvatarPath(). mResultMap is probably assigned only in the success path of the detail request, so these views are wired and clickable while it is still null. Any tap in that window throws a NullPointerException.

I want the smallest change that keeps current behaviour once data is present: an early return when mResultMap is null at the top of each data-dependent branch. Where a branch first checks LoginInfoUtil.isLogin(), as chat and feedback do, the null check goes inside the logged-in path. A user who is not logged in still gets sent to the login screen even before the data loads. Only the action that needs the data becomes a no-op. I considered disabling the views until the load succeeds. That would mean touching layout state, failure paths and whatever re-enables them, and a single guard is easier to audit. The back button and branches that don't touch mResultMap stay unguarded.

The same pattern exists in sibling screens, and they need the same treatment. In FindDetailsActivity that means release, like, avatar, collection and share. In the avatar case the existing token check still routes to login first. The remaining branch becomes conditional on mResultMap being non-null. In ResumeDetailsActivity the guards cover collection, feedback, annex download, phone and chat. The annex branch also calls substring on getResumePath(), which is a separate null risk I'm not addressing here. IdleRecommendDetailsActivity and LandRentDetailsActivity have the same branches, and further activities probably do too. I need to sweep them all.

A test should open each detail screen with the detail request still pending, or stubbed to fail. It should tap each guarded view and assert there is no crash, no navigation and no network call. It should check that a logged-out tap on chat or feedback still opens LoginActivity. After a successful load, each action should behave as before.